UserInfoActivity's row click handler is a private nested class named SettingClickListener. That is the same name as the top-level click listener used by the About screen, which makes both hard to tell apart. It also takes its owner as Any and casts it to UserInfoActivity when clicked, so passing the wrong owner only fails at runtime. I want the handler to have a name that shows it belongs to the user-info screen. The compiler should reject a wrong owner. Tidy the neighbouring listener and comment wording the same way.

Right now the name, gender, address and password rows each get a private nested SettingClickListener with an index from 0 to 3 and `this` as the owner. The owner is typed as Any. Inside onClickListener, the statement `owner as UserInfoActivity` smart-casts it, and if the cast fails it throws ClassCastException. The comment even documents that failure. There is also a top-level SettingClickListener for AboutActivity that takes an Any owner too, so inside this activity the simple name refers to the nested class while the other screen uses the top-level one. That is confusing to read.

I am renaming the nested class to UserInfoClickListener and typing owner as UserInfoActivity. Then the cast goes away and the ClassCastException sentence comes out of the comment. The remaining branches that reference owner should still compile without the smart cast, but I still need to check each one. I am keeping the index-based dispatch and request codes as they are. The "any other value throws" behaviour stays, so its comment stays.

The top-level SettingClickListener gets the same treatment: its owner becomes AboutActivity, the three casts disappear, and the "must be an AboutActivity" doc sentence goes. Its callers probably pass an AboutActivity, but I will check. While I am here, I will fix the phone comment, which names an unclear `j.b`, so it refers to RegexUtils.isMobileExact. A test should confirm that each index 0 to 3 still starts the same target with the same request code, and that an out-of-range index still throws.